Icon scaling calls in several dialogs and panels pass the bare integer 4 as the scaling hint to getScaledInstance. In SensorConfigDialog, the scaling button's enabled and disabled icons and the preferences button icon all do this. A reader cannot tell which hint is meant without looking it up, and one other dialog even carries a comment explaining that 4 means smooth scaling. Replace these magic numbers with the named hint so the intent is clear at each call site. Icons should look and size exactly as they do now.

In SensorConfigDialog there are three getScaledInstance calls that pass 4 as the hint argument. Two are in the branch that updates the scaling status label and button: the Scale-Disabled.png icon is used when scaling is not configured, and Scale-Enabled.png is used when it is, both at 16 by 16. The third sets the prefsButton icon from pref-general.png at 20 by 20. In AWT, 4 is the value of Image.SCALE_SMOOTH, so the behaviour is correct but the code hides it. The comment next to the same literal in LabelFormatDialog confirms this.

The fix is to write Image.SCALE_SMOOTH at each call and add the java.awt.Image import, because this file does not import it yet. The constant has the same value, so the output image, the rendering quality and the sizes stay exactly the same. I also considered a local constant or a small helper that loads and scales an icon in one step. Either would shrink these long lines, but it would change the structure across several classes for what is only a readability cleanup. The named JDK constant already says what is meant, so I'm keeping every call otherwise unchanged.

The same literal appears in LaunchPanelSensors, LabelFormatDialog and OExportDialog2, so I'm changing those too and adding the import where it is missing. LabelFormatDialog's explanatory comment becomes redundant and should go. Other places in the project probably still pass 4 or another raw hint, and a search for getScaledInstance is still worth doing. Since nothing changes at runtime, a test would only need to confirm that the button icons still load at 16×16 and 20×20; compiling cleanly is the main check.